Voice search has several rule-level faults. Titles whose query matches only the first and last syllables score incorrectly. Two categories that differ by one character, with no pinyin closeness, are not scored as expected. Episode numbers in the hundred-millions with an inner zero produce a wrong spoken variant. Negative numbers are not read with the "负" prefix. Longer Chinese config files come back damaged. Deleting files by name in a folder does not behave as callers expect. These should be fixed and covered by tests so search results and stored data stay reliable.

The existing tests in this suite cover only part of the search rules. They check one fuzzy title score, a zero score for an unrelated query, the "第12集" variants and pinyin keys. Nothing covers the paths reported as broken. I want each fix pinned by an exact value rather than a loose bound. So the title case asserts that "湖北江视" against t4 gives 54.25 within 0.01, where only the first and last syllables match and the two between them are missed. The category case asserts that "卫生" against t5 gives exactly 96. Exact figures catch small weighting mistakes that a threshold such as "at least 50" would let through.

For numbers, I check that "第100000001集" yields "第一亿零一集", with the 亿 unit and the single zero placed correctly across the empty groups. I also check that the converter turns "-5" into "负五". The converter probably handles digit groups and the sign separately, so both edges get their own assertion.

File handling is the other part. Reading a file that holds "湖南卫视" repeated a hundred times must return the exact string. The file is 400 three-byte characters in UTF-8, so a reader working in fixed chunks, or decoding chunk by chunk, would probably split a character or cut the text short. That needs a look in readFile, and reading the whole file before decoding is the robust fix. For deleteMatching, calling it on a folder named "other" with a null filter and "lucene" must remove the file "conf" but keep the folder itself. The null argument has to be treated as "no restriction" rather than causing a failure or matching nothing. The test builds its own folder under the app files directory so it does not depend on other fixtures. The related thread-pool, handler and timestamp fixes elsewhere are covered by their own tests.